On the vehicle page, the gas readings and the OBD-II link text never refresh. The home-readings update bails out early whenever the home page's speed or route views are missing, and the vehicle page has neither. Once an adapter is connected, the vehicle page should show the same live fuel and link information as the home page. It should do this without needing those home-only views, so both pages stay consistent during a drive.

Right now updateHomeReadings returns immediately unless both homeSpeed and homeRoute exist. The comment in the method assumes the gas views exist whenever those two do, and that only homePage creates them. But vehiclePage also builds homeLink and the gas views. So while the vehicle page is showing, the guard trips and the gas and link text go stale. The guard is keyed on the wrong views. It should check for a view that both pages actually create.

I'll key the early return on homeLink, which both homePage and vehiclePage build, and update the comment to match. Then each use of the home-only views needs its own null check. The speed block picks between OBD speed, GPS speed and "Sin lectura", and the route block sets either "Ruta a …" or "Sin ruta activa". Each should run only when homeSpeed or homeRoute is non-null. I'm guarding inside each branch rather than splitting the method into two. That keeps the shared computation in one place: the guiding and gps flags, the snapshot, and the gas formatting. The fallthrough to the else branches also stays correct, because each else gets the same guard. I still need to check that every gas view the method touches is really created by vehiclePage, because the null check on homeLink now stands in for all of them.

A test should drive MainActivity with a simulated OBD adapter, open the vehicle page, and assert that the link and fuel text change from their defaults. It should also confirm the home page still shows OBD-II speed and the route text.